Unfollowing a seller from the favourite sellers page needs to work against the BFF delete endpoint, which expects the seller ids inside a JSON object body, not as a bare argument. The network repository also needs to build against the current API.

`removeFavouriteSeller` currently calls `api.removeFavoriteSellers(sellerIds = arrayListOf(sellerId))`. That matches neither the API nor the body shape. `FavoriteBffApi` declares `POST favorites/v2/sellers/delete` with a single `@Body` parameter of type `RemoveFavoriteSellersRequest`, which carries a `sellerIds` list. Passing a raw list as the body would probably serialise as a bare JSON array rather than an object with a `sellerIds` key. The repository also uses `Resource` and `toResource()` without importing them. So I'll wrap the single id in the request object and add the missing imports, along with the request type's import. I won't change the API to take a plain list.

The return path stays as it is: the `Response<Void>` is turned into a `Resource` through `toResource()`. The call always sends a one-element list, because the view model removes one seller at a time. A test should pin down two things. The outgoing body must be an object whose `sellerIds` holds exactly the given id. A successful response must map to a success `Resource`, and an error response to a failure.